Every caller of GsonUtils.jsonToBean has to cast the result back to the class it just passed in, for example (CompletePersonInfo) and (UpdateUserHeader) in the registration-finish screen. The casts are noise, and a wrong one only fails at run time. The helper should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches.

Right now both callbacks in this activity, for completing personal info and for updating the avatar, call jsonToBean with a Class argument and then cast the result to that same class. That suggests the helper returns a plain Object even though the caller always knows the target type. The fix belongs in the helper: jsonToBean should take a Class<T> and return a T. Each call site can then drop its cast. Adding a cast-wrapping helper per model would only move the noise around.

The same pattern appears in the other registration activities, the login screen and the WeChat entry activity, so all of those calls change together. Runtime behaviour should stay the same. The null checks on completePersonInfo and updateUserHeader, and the getCode() > 0 check, remain as they are. Whatever the helper does on bad JSON still needs a look, but it is not changed here. The main check is that everything compiles without casts, and that a sample response still parses into the expected model.